The IFF resolver's scan over a structure's local bounds should be simpler, while still finding every IFF module on the structure. The result must stay the same: FRIENDLY when a module's frequency matches a positive frequency, HOSTILE when only non-matching modules exist, UNKNOWN when there are none.

Right now the resolver takes the structure's localBounds and walks every integer block position from the floor of each minimum up to, but not including, the maximum, asking blockEntityAtLocal for an IffModuleBlockEntity. A matching positive frequency returns FRIENDLY at once. Any other module sets HOSTILE. I want to start each axis with a plain (int) cast and drop the Math.floor calls. The upper bounds and the per-block check stay as they are.

The cast only equals floor when the minimum is non-negative or already a whole number. For a negative fractional minimum it truncates toward zero and skips the lowest layer. So I need to check that localBounds for these sub-levels always sit in non-negative plot space. If they can go negative, I should keep floor. Alongside this I am trimming the observation tests' imports and cleanup. A test should place a module at the lowest corner of a structure and confirm it is still found.